The watch face drawing code has redundant idioms, such as prefixing an already-text value with an empty string before drawing it. This adds noise and a wasted allocation on every frame. The month name should be drawn directly, with identical on-screen output.

Both draw paths in MonthDateAndWeekDayDigitalComponent hand the month name to mCurrentMonthName.onDrawText as "" plus currentMonthName. The day text and week-day text next to it go in as they are. If currentMonthName is already a String, the concatenation does nothing except build a new string each frame. I still need to confirm its declared type, and the parameter type onDrawText expects. If the value were a char or a number, dropping the prefix would either not compile or change what gets drawn. Since its neighbours are passed bare, it is probably a String.

The same cleanup belongs in the sibling components. The seconds text in HourDigitalComponent and the steps text in SpeedDigitalComponent carry the same prefix. I will also fold rotations like -1*(90.0f) into plain literals, and return preference values directly instead of through temporary locals. None of this should change behaviour. A test, or a quick visual check, should confirm that the month name renders with the same text and position as before in both draw paths.